The lifecycle tests that drive a real running instance do not cover two behaviours that only make sense while Tomcat is up. The first is taking a thread dump with `thread-dump`, which should report that it wrote the dump to the log and leave a readable dump in the instance's logs. The second is `destroy --no-prompt` on a live instance, which must refuse with "Can not destroy a running instance." and leave the instance in place. Both need checks so they cannot regress unnoticed.

The test class is ordered: earlier steps bring instance "one" up. Then `restartGivesANewPid` at order 7, `stopStopsItAndASecondStopFails` at order 8, and the foreground `run` test at order 9. A thread dump needs a live JVM, and the refusal path of `destroy` needs a running instance. So both new checks have to sit after the instance is up and before the restart and stop. I insert them as orders 7 and 8 and push restart, stop and run to 9, 10 and 11.

The stopped-instance cases of `destroy` (no prompt, and no console) belong in the hand-laid-out instance tool tests, not here. For the thread dump I assert three things. The command exits 0 and prints "Wrote thread dump to log". The file logs/threaddump.log under `fixture.root` starts with "Thread dump 1 of 1". It also contains a `"main"` thread entry, which shows real jstack output was appended. I read the file as UTF-8 through `Files`, so the imports grow. A jstack-style dump should probably always list a main thread, so that check is stable enough. For destroy I expect exit 1, the refusal text on the error stream, and that `fixture.root` is still a directory. That last point also matters because the tests that follow still need the instance.